The wallets screen code applies the not-null assertion `!!` to Java class references such as `WalletListResponse::class.java`, `ErrorResponse::class.java`, `ERC20Activity::class.java` and `MyWalletActivity::class.java`. Those expressions can never be null, so the assertion does nothing. It makes the Kotlin compiler warn about unnecessary non-null assertions, and it suggests to readers that these references might be null. The wanted outcome is the same parsing and navigation behaviour, without the redundant assertions or the warnings they cause.

In the wallet list callback, the response body becomes a `JSONObject`. Depending on which key is present, it is parsed with Gson either into a `WalletListResponse` or into an `ErrorResponse`. When a wallet is clicked, the code builds an `Intent` to either `ERC20Activity` or `MyWalletActivity`, chosen by coin type. At every one of these four places the class literal carries `!!`. In Kotlin, `X::class.java` has the non-nullable type `Class<X>`, so the assertion can never throw. It only produces an "unnecessary non-null assertion" warning and adds noise.

The fix is to drop `!!` from those four class references and nothing else. I'm leaving the nearby nullable handling alone. That includes `response.body()?.string()` passed into `JSONObject`, and `errorResponse.errors?.code` and `errorResponse.errors?.message`. Those are real nullability questions with different semantics, and changing them would alter behaviour, which is outside this cleanup. The explicit type arguments on `fromJson<...>` also stay. They are redundant alongside the class argument, but they are harmless and not what triggers the warning.

The type and runtime behaviour don't change. Gson still gets the same `Class` object, and the `Intent` still targets the same activity, with the wallet JSON extra and `startActivity` untouched. No other file needs changing for this. No new test is needed. An existing or quick manual check should confirm that the wallet list still parses, that each coin-type branch opens the same screen as before, and that the error toast still appears. A clean build with the warnings gone is the main evidence.